Several Robolectric tests open a comic's detail page the same way a notice or comic list does. Each one builds an AboutInfoActivity host, calls GotoUtil.startBookIntroduceActivity with an id and the COMIC_BOOK type, and then resolves the started detail activity. These three lines are copied into the comic reader tests, the book introduce tests and the download tests. The tests should share one way of reaching a comic detail page by id, so the setup stays consistent and a change to how that page is reached only has to be made once.

Right now, in ComicReadActivityTest, openReader and theContentsOpenTheReaderAtAChapterAndTheDrawerSortsAndJumps each build an AboutInfoActivity with Robolectric. Each then calls GotoUtil.startBookIntroduceActivity(id, App.AppBookType.COMIC_BOOK.name) and wraps started(host) in detail(...). BookIntroduceActivityTest and BookDownloadTest repeat the same steps. The cache-manager test in BookDownloadTest is a small variant: it reuses a single host to start two comic details one after the other. The duplication comes from there being no helper in BookStandInTest for this entry path. The existing helper there only opens a detail by binding a BookItemViewStyle1 cell and tapping it, which is the novel-list route.

I plan to add a comic-detail opener to BookStandInTest, next to that cell-based helper, because every affected test already extends that base. It takes an id and returns the BookIntroduceActivity. It builds its own fresh host each time, so the cache-manager test no longer shares a host between comic 1 and comic 2. I expect that to be harmless, since each detail is still resolved through started(host) right after the intent fires, but it deserves a check when the test runs. I'm keeping the helper id-only and fixing the type to COMIC_BOOK. A general type parameter would invite novel use, and novels already have their own path.

Once the three lines are gone, the App, AboutInfoActivity and GotoUtil imports become unused in ComicReadActivityTest. App and GotoUtil become unused in BookIntroduceActivityTest, and GotoUtil in BookDownloadTest, so those imports come out. BookStandInTest gains the App and GotoUtil imports instead. No behaviour under test changes. The existing assertions keep pinning down what matters: the score text, the chapter count, the reader launch and the download task statuses.